In the sign-up tests, one test builds its own two-colour head picture inline: a red 60×80 image with a green band along the top. It writes the picture to the cache, adds it to the device gallery and taps through the album picker twice. This copies almost all of the existing pickPhoto helper, which only makes single-colour pictures. I want that test to use the shared photo-picking path, so that the picture-and-album steps live in one place and can't drift apart.

Today pickPhoto(rgb) writes a 60×80 PNG of one colour into the cache dir under the name rgb + ".png". It adds the PNG to device.media() and then taps iv_head and 从相册选择. The test near line 250 can't use it because it needs the top eight rows in GREEN over a RED body. So it repeats the whole BufferedImage, Graphics and ImageIO sequence and then taps iv_head / 从相册选择 twice. The inline copy also names its file "top.png", not by colour. I'll add an overload pickPhoto(rgb, topRgb) that fills the body and then paints a 60×8 strip in topRgb. The one-colour version then just calls pickPhoto(rgb, rgb). Painting the strip in the same colour changes nothing for existing callers. The file name becomes rgb + "-" + topRgb + ".png", so a red-on-green picture and a plain red picture never share a cache file.

I still need to check that the rest of pickPhoto does the same tapping as the inline code, which taps iv_head and 从相册选择 twice. If the helper taps only once, that test's flow changes. It probably still works if the second round just repeats the same pick, but I'll confirm that before swapping the call in. The test's later steps (title_bar_right, 保存, and whatever checks the green top) stay the same. So a passing run there is the check that the overload draws the band in the right place and still feeds the album picker.